The mark list card pulls its size helpers from a class in the account screens package and uses a separate list helper, even though the common utility package already handles dp conversion and screen size for the rest of the app. A general-purpose card should not depend on account UI code, and having two places that compute pixel sizes invites drift. The card should take its dp-to-px values, the screen width and its empty-list check from the shared common utilities. The sizes, spacing and visibility behaviour it has today must stay the same.

MarkItemHolder currently imports DimenUtils from the ui.account package for everything pixel-related. It uses dp2px(17) as the end space for the at-users row in both the file marks case (108) and the project marks case (109). It uses dp2px(10) and dp2px(12) for the card's top and horizontal margins in applyItemStyle. The image size is DimenUtils.getScreenWidth() minus dp2px(26), with the height set to 0.6 of that. For the empty check in bindAtUsers it uses ListUtils.isEmpty. The problem is where these helpers live. A reusable list card depends on a helper that belongs to the account screens, while common.util already has a DisplayUtils with dp2px and getScreenHeight.

I want to move the card onto DisplayUtils rather than relocate DimenUtils or keep both. DisplayUtils is already the shared home for display metrics, and it has a screen height but no screen width. I'll add getScreenWidth there, reading metrics().widthPixels next to the existing height getter. Then every size in the card comes from one source. For the list check I'll use CollectionUtils.isEmpty from the same package. I still need to confirm that it treats a null list as empty the way ListUtils.isEmpty does. getAtUsers can return null from the server DTO, and bindAtUsers must still hide atMembersContainer, hasMoreView and atTipsView in that case.

The main risk is a silent change in size. DisplayUtils.dp2px rounds as dp times density plus 0.5f, then truncates. I need to check that DimenUtils.dp2px rounds the same way. Otherwise the margins and the 17dp end space could be off by a pixel on fractional densities, and the image could change size. The comment's example gives 1080 − 78 = 1002 px wide and 601 px high at density 3, and DisplayUtils gives 78 for 26dp there, so that case holds. Screen width deserves the same check. If DimenUtils read the width from a window manager or different metrics than metrics(), multi-window or orientation changes could give a different value. The requested image size is built from these same numbers, so any drift also changes the image URL.

Beyond this file, other callers of DimenUtils and ListUtils probably exist across the project. Each one needs a look to decide whether it moves now or later, and whether DimenUtils can then be deleted. The bindAtUsers ordering comment for case 108 stays as it is. Only the source of the 17dp value changes, so the order of bindAtUsers and updateHasMore is untouched.

A test should pin down three things. First, DisplayUtils.getScreenWidth matches the metrics' widthPixels. Second, dp2px(26) gives 78 at density 3, and the card's image is 1002 by 601 px on a 1080 px wide screen. Third, a null or empty at-users list hides the members container, the more view and the tips view, while a non-empty list shows the row with 17dp reserved at its end.